In the SQL shell, once I've started typing a multi-line statement, I can't abandon it by typing "clear". The long command names only work when no statement is in progress, so "clear" gets appended to the half-written SQL. Typing "clear" alone on a line should discard the pending statement even mid-statement, while other long names keep their current behaviour. Separately, lines passed on as SQL should lose their trailing blanks before they reach the processor.

Right now each input line is split into words, and a trailing delimiter is dropped from the last word when that word is longer than the delimiter. Then findCommand checks the first word against every command. It matches "\x" on the short name at any time, but it matches a long name only when `typing` is false. Anything that does not match goes to processor.processSql as the raw line. So while a statement is open, "clear" is treated as more SQL, and the only way out is the "\c"-style short form, which users may not know.

I'd rather not let every long name work while typing. Words like "tee" or "source" could be real SQL identifiers on a continuation line. "clear" alone on a line is very unlikely to be SQL, so I'll pass findCommand a flag saying whether the word stands alone. A long name then matches when not typing, or when it is alone and the command is a ClearStatementCommand. The condition needs to be grouped carefully against the short-name branch, because && binds tighter than ||. With "clear;" the delimiter is already stripped, so that still counts as alone. "clear foo" while typing stays SQL.

I'll also strip trailing whitespace before handing a line to the processor, probably so trailing blanks don't creep into the accumulated statement or into delimiter checks there. A test should cover four cases while typing: "clear" alone resets the buffer, "clear x" and "tee out.txt" are kept as SQL, and "\T" still works. The class comment needs updating to match.